The inventory screen's equipment list does not reflect its real state. Equipment received there should show as available, and once "Reconciliar inventario" matches it to the order that installed it, it should show as installed. Newly received equipment also lacks creation and update times.

Today recentMovements() reads the workspace's raw equipment JSON rows out of uiStateFlow and maps each one through WorkspaceRows.equipment into a fresh InventoryEquipment with sync state "SYNCED". That is a one-shot, read-only copy. It never goes through the listing that the view model keeps for materials and order types, so whatever the reconcile changes locally never shows in it. The fix is to have WorkspaceData hold the equipment as typed InventoryEquipmentRow values and pass them into setListing next to orderTypes and materials. recentMovements() then just returns buildGroups(), and WorkspaceRows with its JSON imports can go away. I'd rather reuse the existing listing path than patch the mapper, because the mapper can only snapshot what the server last sent.

receiveEquipment should also stamp created_at and updated_at with System.currentTimeMillis(). Otherwise the new rows carry no time, which the old mapper quietly turned into 0. The test should do the full cycle: save an order whose equipment carries a MAC, receive a "Router" with that MAC, see "Router · Disponible", reconcile, then see "Router · Instalado".